The image edit screen no longer builds against the rest of the app. Its base fragment, view binding and small view helpers (throttled actions, debounced clicks, hiding views) have all changed. Java helpers also read the fragment's crop view, request code, preferences and ad object as plain fields, and other code looks for its filter adapter under a different name. I want the editor to compile and work again with the current pieces. Filters, crop ratios, rotation, the loading overlay, the back-press dialog and the ads must behave as before, because this is a main user-facing screen.

Right now EditImageFragment extends BaseFragment with FragmentEditImageBinding and does all its wiring in an override of init. It calls the ViewEffects object for runThrottled, hide and setDebouncedClick. Each button's debounced click calls a private-style handler on the fragment, such as onCropClick or onRotate90Click. It keeps its adapter in adapterFilter and makes the loading include swallow taps through includeLoading.panel. It treats binding as non-null everywhere, including inside the crop view's onRotate and onLoadComplete callbacks.

That no longer fits its surroundings. The view helpers in app.ui.filter are now extension functions (hide, runThrottled, setDebouncedClick), so the ViewEffects import has nothing to point at. The screen's binding is ScreenMainBinding, whose loading include exposes its root rather than a panel view. The shared helpers such as setEditLoading, updateEditToolIndicators and updateAspectRatioSelection read binding through a safe call, which tells me the base class now hands out a nullable binding and probably expects setupViews rather than init. CropWheelListener and SaveSuccessTask are Java and read cropImageView, requestCode and prefUtil directly off the fragment. Without @JvmField, Kotlin only emits accessors for those. nativeBannerAd probably has Java readers too, which I still need to confirm. The filter loading code calls fragment.filterAdapter.submitList, so the property has to be called filterAdapter.

In setupViews I take the binding once into a local with !!. setupViews only runs once the view exists, so failing loudly there is better than scattering safe calls that would silently skip wiring half the buttons. In the crop view callbacks I use binding!! as well. I need to check that uCrop cannot deliver onRotate or onLoadComplete after the view is destroyed, because there the assertion would throw. For the clicks, I route each button to its own action object invoked with the fragment (CancelChangeAction, ConfirmSaveDialogAction, the three menu actions, the rotation actions and the five crop-ratio actions). I could instead keep the onXClick methods on the fragment, but the adapter already takes an action object (FilterClickAction), and keeping the fragment to plain view wiring matches how the edit helpers have been split out.

Some behaviour has to survive the rewiring unchanged. The back press must stay throttled so repeated presses open only one cancel dialog. The loading root must still consume taps through ClickNoOpListener.instance so the tools underneath stay blocked. The rotation label keeps String.format with Locale.getDefault() and "%.1f°", so a comma decimal separator still appears where the locale uses one. The crop view still fades to full opacity over 300 ms, and loading is turned off as the fade starts. When ads are disabled, layoutAdsEdit is hidden through the new extension. The recycler setup stays wrapped in its try/catch.

Beyond this file, every Java caller of the annotated fields has to compile against plain field access. Anything still referring to adapterFilter, init or the removed click handlers needs updating. The action classes named here have to exist in the edit_tool package with the constructor and invoke shape I am calling. The filter-list callback and FilterAdapter rename are already aligned with filterAdapter and submitList.

A test should pin that each button reaches its intended action. It should check that the loading overlay blocks taps while shown and that a rapid double back press yields a single dialog. It should check that CropWheelListener rotates by delta divided by requestCode, which is 42, and that the rotation text formats to one decimal under the default locale. Finally, it should check that the filters produced on load reach the adapter shown in rcvFilter.